The image effect renderer has two drawing faults. When an effect uses a blur radius above 1, a second draw with no parameter change comes out unblurred, which makes blurred sprites flicker sharp. A rotated image scaled wider than it is tall gets clipped, because its rotation buffer is sized too small. Both should render correctly on every draw.

When rotation is active (params[2] non-zero), the rotation buffer's side is sized from newWidth. newWidth starts as the scaled width, width * params[3] >> 10, and switches to the scaled height only when the raw height exceeds the raw width. That compares unscaled sides. An 8×16 image with params[3] at 4096 and params[4] at 1024 scales to 32×16, but since 16 > 8 the code picks 16 and the buffer is too small. I compare the scaled height against the scaled width so the larger scaled side wins. A test that rotates such an image and checks a centre pixel should pin this down.

For blur, the blur pass runs only when changed is true and a radius exceeds 1. Otherwise secondaryBuffer keeps the unblurred source. I add an else branch that reuses buffers[3] when a radius still exceeds 1. I expect the previous blur is kept there, but I need to confirm that before relying on it. The change also means a new radius has to count as a change, so the sprite side must bump params[5] when the radii move. The test draws twice without changes and checks that the white pixel is dimmed both times.